The generated factories in the campaigns module, and the sibling payment, inbox and messaging factories, take their dependencies as a2<...> from the o00 package, a type whose name says nothing about its role. These factories should instead declare and store their dependencies as standard javax.inject Provider types. That way the constructors and static create methods line up with the rest of the dependency-injection code, callers can pass ordinary providers, and readers can see at once that each field is a lazy supplier of a dependency.

CampaignControllerFactory implements d_2 of CellComponentProviderImpl. It holds a CampaignsModule plus five dependency holders typed as a_2 of Context, CampaignsFragment, ContextResources, CampaignLoginClickListener and BasketInfoCellMapper. Both the constructor and the static create method accept those a_2 holders. The static provide method takes plain instances. The only thing the factory needs from a holder is something that hands back a value, and that is the whole contract of javax.inject.Provider. The name a_2 is opaque and ties every caller to the o00 package, so I will replace the import and retype the fields and parameters as Provider of the same type arguments.

I am keeping this a pure type substitution. Field names, parameter names and order, the d_2 interface, and the provide signature all stay as they are, so the wiring logic is untouched. I do not plan to wrap or adapt a_2, because an adapter layer would keep the obscure type alive. The one risk is at call sites. Anything that builds these factories and passes a_2 instances will no longer compile unless those values are also Providers. I still need to check how a_2 relates to Provider and to update every caller of create or the constructor.

The same rename has to go into the matching factories that share the pattern: PaymentModuleHelperFactory, ContextRepositoryFactory, MessagingNavigatorFactory, ExtraInfoFactory and PaymentServiceFactory, plus any others that still import o00.a_2. The methods that get values, such as MessagingNavigatorFactory calling get() on its providers, keep working because Provider exposes get(). A test should build CampaignControllerFactory through create with simple Provider lambdas and check that the result is the same as calling provide with the matching instances.